The gallery screens are full of noise that lint and the IDE keep flagging. The code still casts the result of findViewById by hand, even though the method is generic now and infers the target type. The support-library AlertDialog builder is spelled out with its fully qualified name in the middle of method bodies. This clutter makes the gallery activity, its content viewer and the photo fragment harder to read and review. It also hides real warnings among the redundant ones. I want these files tidied so they read cleanly and compile with no redundant-cast warnings. Runtime behaviour must not change.

In the gallery activity, several calls wrap findViewById in an explicit cast. The RecyclerView lookup is cast to RecyclerView. The contentAdLayout lookup is cast to LinearLayout when it is passed to AdManager.loadAds, once in setup and once in refreshAds. The thumbnail lookup in the adapter is cast to ImageView. The permission-rationale dialog also builds an android.support.v7.app.AlertDialog.Builder by its full name. Since findViewById is declared generic, the compiler infers the type from the assignment target or the parameter, so each of these casts is redundant.

The fix is to drop the casts and let inference work. I also import android.support.v7.app.AlertDialog so the builder reads as AlertDialog.Builder. One edge case needs care: the ad-layout calls pass findViewById straight into AdManager.loadAds. There the inferred type comes from that method's parameter, so I should check that the parameter really is a LinearLayout, or some compatible type. Otherwise the layout's actual class could matter at runtime. For a plain assignment such as recyclerView or thumbnail, the field type drives inference, and the behaviour is identical to the explicit cast. I must not touch any other AlertDialog class that might already be imported, or that import would clash.

The same cleanup belongs in the content viewer activity. There I drop the PhotoViewPager and LinearLayout casts, import the support AlertDialog, and remove the LinearLayout import once nothing else uses it. I should confirm that first. Its Integer.valueOf boxing on the fragmentRefs lookup can become autoboxing. PhotoViewerFragment has one ImageView cast to remove. No new tests are needed beyond a build with no warnings. A quick manual check that the grid, the ads, the context menu and the permission dialog still appear would confirm that nothing moved.